The headset-detection and status-frame code is hard to read and partly misleading. In `isHeadsetConnected`, profiles are queried and compared using bare numbers. The variable names don't match what they hold: the one called `a2dpState` actually holds the headset profile's state, and the one called `headsetState` holds the health profile's. The frame-building methods also use leftover names such as `arrayOfByte`, `atom`, `snCode` and `numCrc16`. I want this code to say plainly what it does, so the profile priority and frame layout can be checked by reading it. Its behaviour must stay exactly the same.

Right now `isHeadsetConnected` calls `getProfileConnectionState` with 2, 1 and 3 and stores the results in `state`, `a2dpState` and `headsetState`. In Android's constants, 1 is HEADSET, 2 is A2DP and 3 is HEALTH, and 2 is also the value of STATE_CONNECTED. So the variable `a2dpState` holds the headset state, `state` holds A2DP, and `headsetState` holds health. The checks run in the order 1, then 2, then 3, so a connected headset profile wins, then A2DP, then health. The chosen `profile` is the same number that was queried. The code is correct, but anyone reading the names would believe A2DP is preferred, and that is wrong.

The fix is to name things by what they are. I'll use `BluetoothProfile.HEADSET`, `A2DP` and `HEALTH` for the queries and `BluetoothProfile.STATE_CONNECTED` for the comparisons, and rename the locals to `headsetState`, `a2dpState` and `healthState` to match. I'll also order the branches so the one that is really checked first, HEADSET, is written first. I won't reshuffle the priority to match the old misleading names. That would change which profile gets picked when several are connected, and the task is readability, not behaviour. The value given to `profile` stays numerically identical in every branch, so whatever comes after the `profile != -1` check sees the same input.

I could also collapse the three queries into a loop over an array of profiles. With only three entries, the explicit if/else chain shows the priority more clearly, so I'll keep that form. The named constants have the same values as the old literals, so nothing changes at runtime. I still need to confirm that `android.bluetooth.BluetoothProfile` is imported in this file. `BluetoothProfile.HEALTH` is deprecated on newer API levels and may raise a deprecation warning. That doesn't affect the result, and I'll keep querying it to preserve the current fallback.

In `sendStatusFrame` and `sendExtendedStatusFrame` I'll rename the output buffer to `frame`, the six-byte prefix to `header`, and the checksum to `crc`. The sizes stay the same: 12 and 14 bytes for the frames, 10 and 12 bytes for the data. The copy offsets and header bytes are unchanged. The CRC is still placed high byte first, then low byte, at the end. Nothing passed to `sendSppData` changes.

The related SPP code gets the same treatment in spirit: a misspelled `conmmandId`, a request constant named `EMPTY`, and a `state` parameter that is really a boolean "connected" flag. Those are renames too. I'll keep every byte table and condition as it is and only make the names match their meaning.

A test should pin down the profile priority. With HEADSET and A2DP both connected, the selected profile must be HEADSET (1). With only A2DP connected it must be 2, with only HEALTH it must be 3, and with none it stays -1. For the frames, I'll capture the bytes passed to `sendSppData` for each combination of `btCharging` and `charging`. Each must equal the expected header, command bytes, data bytes and big-endian CRC16 of the data portion, so any slip in offsets or lengths during the rename is caught.